The preference readers in PrefUtils carry a stray "2" suffix (getString2, getInt2, getBoolean2), which reads oddly next to their counterparts and makes call sites confusing. Rename them to plain getString, getInt and getBoolean, and keep every caller and test behaving exactly as it does now.

PrefUtils exposes getString2, getInt2 and getBoolean2, each a thin wrapper over SharedPreferences with a caller-supplied default. The suffix carries no meaning; there is no second variant it sets these apart from. I rename them to getString, getInt and getBoolean and leave the bodies alone: getBoolean keeps its try block, and getInt keeps its boxed Integer default, so a null default still throws on unboxing as before. I considered adding the new names as aliases and leaving the old ones in place, but a pure rename keeps the API to one name per operation.

The callers to update are SettingService, SettingsActivity, MainActivity (the notification flag, "app_selected", "load_text_sort"), and AppListAdapter2's two remove methods. I probably also need to grep for other uses, getInt2 in particular, since none appear here. Keys and defaults stay as they are. The existing tests in NotificationTest, AppListTest and MainScreenTest need the new names and should keep asserting the same stored values.